The crypto withdrawal create call still uses the old request shape. It sends chain id, asset, toAddress and a twoFa flag, and passes the second factor as an email token. The withdrawal flow now works in terms of currency id, amount, recipient, destination tag and fee-in-other-currency, the same fields the limit check uses. Creating a withdrawal should accept and send these fields so that create and limit check stay consistent and the server receives the request it expects.

Right now createCryptoWithdrawalContinuation takes chainId, asset, toAddress, amount and twoFa. It builds a CreateCryptoWithdrawalRequestDto from those and calls api.createWithdrawal, passing the token as emailToken. The limit continuation and the OperationsApi.submitForm contract now use currencyId, amount, recipient, destinationTag and feeOtherCurrency, with twoFaTag, tag, memo and emailToken as the second factor. So this function has to take that same parameter list and hand it to the DTO field by field. Adapting the values inside the repository would keep two vocabularies alive, and I would rather not do that. The API call's token argument becomes twoFactorToken, but I keep passing finalEmailToken into it and leave the token resolution above it untouched.

The result type also changes. CryptoWithdrawalCreateResult now exposes amount instead of netAmountReceived, so I update the constructor call and the comment. The edge case to keep: a true status with null data still counts as Success, with amount null. I still need to check that the DTO, the ApiService signature and the submitForm caller match these names. A test should check that each field is mapped into the request body, that the token reaches twoFactorToken, and that status true with no data yields Success with a null amount.